The chat entry row mapper reads its columns through helpers with misleading, scattered names: a long comes from a class called ConcatBuilder, and the file width and height come from a separate column decoder. Other query mappers read the same kinds of columns through the shared cursor helpers. The chat entry mapper should use those same helpers too, so all mappers read columns one way and each read is obvious from its name. The values it returns must not change.

Today the mapper reads column 0 with CursorHelper.readString and column 2 with ConcatBuilder.readLong, passing the column 1 string along for reasons that are unclear. Columns 6 and 7 go through ColumnDecoder.decode with the file adapter and are narrowed to int. Column 8 comes from BundleConverter.getLongAt. The image mapper does the same reads through helpers.SqlHelpers.nextLong and CursorHelper.readLong, so I switch to those: SqlHelpers.nextLong for column 2, keeping the same argument order, and CursorHelper.readLong with fileQueries.fileAdapter for columns 6 and 7. Then the ConcatBuilder and ColumnDecoder imports can go. I am not writing a local helper here, because a local one would just bring back the scattering I want gone. BundleConverter.getLongAt stays for column 8, since it is already the shared one.

Column 2 is a nullable Long, so the new helper must still give null for a null column and not 0. The int narrowing of width and height stays. I should check that CursorHelper.readLong really has a two-argument-plus-adapter form matching ColumnDecoder.decode, and whether other callers still need ConcatBuilder or ColumnDecoder before anyone deletes them. A test should map a row with a null length and with real values, and check that length, width, height and created come out the same as before.